The constructor of adapter_wms_reubicacion_movimiento names its fragment parameter with a misspelled, overlong identifier ("fargment_wms_reubicacion_movimiento"). That makes the code harder to read and search. The parameter should get a clear name that matches the field it fills, like the other reubicación adapters, with no change in behaviour.

Today the constructor takes a Context, a reubicacionMovimiento array and a fragment_wms_reubicacion_movimiento. The last parameter is called fargment_wms_reubicacion_movimiento, which is a misspelling of the type name, and it is assigned straight to this.fragment. Nothing is wrong at runtime. The name is just awkward and easy to mistype when searching. The sibling adapters (crud, ubicaciones, celdas) are getting the same cleanup, so each renamed parameter takes the name of a field it sets.

I'm renaming the parameter to fragment and keeping the explicit this.fragment assignment so the field and parameter stay distinct. I'm not changing the type, its position, or the assignments to lstMovimientos and mContext. Java callers pass arguments by position, so no call site needs to change. The only risk is another use of the old name inside the constructor body, and there is none. No new test is needed, because a compile plus the existing construction of this adapter covers it.